The Javadoc comments on the tests in MineFormsTest start with internal tracking labels such as "mine-6:", "mine-14:" or "mine-34 / mine-35:" before the sentence that says what the test checks. These labels mean nothing to someone reading the tests without that tracking list, and they add clutter. Each test comment should read as a plain sentence about the behaviour being checked, starting with a capital letter, and say nothing else. The same cleanup probably applies to similar test files across the project, so the comments stay consistent.

Each test in MineFormsTest has a one-line Javadoc. It opens with a label like "mine-13:" or "mine-24:" and then a lowercase sentence about the behaviour, for example that the company form needs a legal name, or that the supply contract list opens a completed contract in its completed form. The label ties the test to some outside numbering scheme. The sentence after it already says everything a reader needs, so the label only adds noise and will go stale if that scheme changes.

The fix is to drop the label prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise the same. I could move the identifiers into an annotation or a separate mapping instead, but that adds structure nobody has asked for. The point is that the comments stand on their own, so plain removal is the right scope. The followAndWallet test has a combined "mine-34 / mine-35:" label, and the whole prefix goes, slash included. The second sentence in that comment, about the wallet page opening with its title, stays as written.

The test bodies are left alone: the Robolectric activity setup, the backend.store() lookups and the assertions on fields like IDcard, enterprise_name and the preview list URL. Only comment text changes, so behaviour can't change. Other test classes probably carry the same kind of prefix, for example the other tests built on MineTestBase. They still need checking and the same treatment so the style stays uniform. I also want to check that nothing, such as a report script, reads these labels out of the comments before removing them.

No new test is needed, since this is documentation only. The check is that the suite still compiles and passes unchanged, and that a search for the "mine-" label pattern in test comments comes back empty afterwards.